The stream-info listener classes hold their owning activity in a field called `this$0`, which is an unclear name that hurts readability and is awkward to use in hand-written Java. Give the field a plain, descriptive name across all these listeners, with behaviour unchanged, so the code is easier to read and maintain.

Right now `Audio540165_StreamInfoListener` keeps its activity in a final field named `this$0` alongside `item`. `onResult` passes `item` and the result to `showTrackInfo` on that field. `onError` stores the string in `lastBadHtml` only for codes -3 and -1. The name `this$0` says nothing about what the field holds. The sibling listeners have the same problem, and some also use `val$item`, `val$a` or `val$trackItem` for the item. I want one field name, `outer`, for the owning activity in every listener, and a plain item field name.

In this class the item field is already `item`, so only the activity field, its assignment in the constructor and its two uses need renaming. I am renaming instead of inlining a lambda or adding an accessor because that keeps the class shape and constructor signature unchanged for callers. Every reference sits inside each listener class, so nothing outside should need to change, though I should still search the project for stray `this$0` uses. A test only needs to confirm that `showTrackInfo` gets the same item, and that `lastBadHtml` is set for -3 and -1 and left alone for any other code.